The shopping cart dialog no longer compiles against the current ShoppingCartDialogAdapter. The adapter's spec-selection callback interface and its method have been renamed, so the dialog's listener needs updating. Without it, choosing a SKU cannot refresh the stock and price shown in the dialog.

ShoppingCartDialog builds a ShoppingCartDialogAdapter from the spec info list, the detail entity and the position. It then registers an anonymous ShoppingCartDialogAdapter.OnGiftListener whose updageSpecPosition(SkusBean) callback reads leftStock and parses the sale price from the chosen SKU. The adapter now exposes the callback as OnClickListener with a single method, setData(SkusBean). The old names no longer resolve, so the dialog fails to build. I could keep a compatibility interface in the adapter, but nothing else needs the old names, and that would leave two contracts to maintain.

The fix is to implement the new interface and method name and leave the callback body untouched. The null check on the bean, the leftStock assignment and the price parsing stay exactly as they are. I should search the project for any other OnGiftListener or updageSpecPosition users. A quick check should confirm that picking a SKU still updates stock and price.